Many screens and helpers call the shared preferences class by names it does not define: student name, avatar, nickname, phone number, school and control config, eye-protect mode, ad statistics, pay type, institution (jigou) student fields, bound-student checks and so on. The class only exposes its own names for these values, so that code does not build. The entity classes it works with are also missing fields. I want every name the callers use to resolve and to return the same stored value the class already keeps, so the app builds again and there is one place where this state is read and written.

Today this preferences class sits over several caches: StudentInfoSPCache, UserInfoSPCache, CommonSPCache, plus its own helpers such as getSchoolConfig, getControlConfig, isStudentClient3, saveLoginInfo, saveUserSnapshot, getLoggedAccount, getStudentIntValue, setStudentIndexedValue and isCommonEnabled. Callers across the app expect a different set of names, such as getConfig, getFdConfig, isParent, getMobile, isBindWeChat, setEyeProtectMode, getJigouStudentNumber, getPayThrough and hasBoundStudent. None of these exist on the class, so those call sites probably fail to compile.

I could rename every call site to the existing names. But the callers are spread over many modules, several of them use different names for the same value, and renaming them all is a large change that is easy to get wrong. The cheaper and more contained fix is one-line static forwarders at the end of the class. Each forwards to the cache or helper that already owns the value, so storage stays in one place and no new state appears. Several aliases deliberately collapse onto one source. getConfig, getCommonSchoolConfig and getClientConfig all return getSchoolConfig. getCommonConfig, getFdConfig and getFdDiversionInfo all return getControlConfig. getPayType and getPayThrough both read getStudentIntValue(goodType). hasBindStudent, hasBoundStudent and hasStudentInfo all go through isCommonEnabled.

A few forwarders are more than a rename. isParent is the negation of isStudentClient3, so it is simply "not the student client". getAccountName calls getLoggedAccount and must return an empty string when there is no logged account, not throw. isJigouStudent needs both isStudentBound and isStudentProfileSet. isHomeworkMode reads isHomeworkMaster off the school config, so it depends on getSchoolConfig returning a non-null object, which I still need to check. isFamilyLeader reads the same flag as isMember. That mapping is an assumption I should confirm against how callers use it. The jigou number getters map onto the cache's xuehao, kaohao and xuejihao names.

The setters forward too. setLoginInfo, setUserSnapshot, setSchoolConfig, setCustomProfile and savePaymentInfo hand off to the existing save or apply methods. setPayType and savePayThrough both go to setStudentIndexedValue with the value and the goods type. setStudentId writes CommonSPCache.saveStudentId, and getVirtualStudentId reads it back from CommonSPCache.getStudentId. clearNewExamFlag maps to markExamClicked, and saveClickedAdId maps to countAdClick.

The entity side has to move as well, because callers read fields that are not there yet. UserSnapshot changes emailAddress to a single String, phoneNumber from int to String, and liveCourseDebitCards to a list of card objects. Its LinkedStudentBean and OrganInfoBean get their student, school and number fields. RelatedStudents becomes Serializable with id, name, bind time and virtual flag. MatchStudentInfo.students becomes a list with real StudentsBean fields. Rankings gains its ranking list and summary fields. A new UserCenterTask wraps UserCenterService calls with the scheduler switch. Any code that treated phoneNumber as an int or emailAddress as a list needs a look.

Tests should check that each alias returns exactly what its target returns, including the grouped aliases that share one source. They should check that isParent is always the opposite of isStudentClient, and that getAccountName gives "" with no logged account. isJigouStudent should be false unless both conditions hold. Finally, a pay type written through setPayType or savePayThrough should read back through both getPayType and getPayThrough for the same goods type.